The sleep data screen drives its bottom-sheet calendar with raw integers: 3 for shown and 4 for hidden. These numbers are used when the sheet is set up, in the back-button handling, and in the show and hide methods. Comments have to explain what 3 and 4 mean, and anyone reading or changing this code has to remember that mapping. Please make the sheet-state handling in this activity say what it means, so it reads clearly and cannot drift from the sheet behavior's own definitions. The screen should behave exactly as it does now.

Right now SleepDataActivity compares and sets `sheetBehavior` states using the literals 3 and 4. In onCreate it calls `setState(4)` so the calendar starts hidden. `onBackPressed` checks for 3 so that back closes the sheet instead of finishing. `showSheetView` returns early on 3, otherwise sets 3 and calls `NineSDK.health().getSleepDate(this)`. `hidSheetView` returns early on 4, otherwise sets 4. Both methods return the state from before the call. The comments next to each literal exist only to decode the numbers, which shows the code is not self-explanatory.

The fix is to use HBottomSheetBehavior's named constants, STATE_EXPANDED for 3 and STATE_COLLAPSED for 4. This follows the standard bottom-sheet convention, but I still need to check that HBottomSheetBehavior defines these constants with exactly those values. If collapsed were not 4 here, the swap would quietly change behavior. I'm not adding constants of my own inside the activity, because the behavior class is the source of truth and copies could drift from it. The `onStateChanged` callback may also branch on numbers, and it needs a look as well. The comments get rewritten to talk about collapsed and expanded instead of numbers.

Nothing about control flow changes. The early returns, the returned prior state, and the data fetch that only runs when the sheet actually expands all stay the same. A test should cover four things: `showSheetView` on a collapsed sheet expands it and triggers the fetch exactly once; a second call returns STATE_EXPANDED without fetching again; `hidSheetView` on an already collapsed sheet returns STATE_COLLAPSED and leaves it collapsed; back with the sheet expanded collapses it instead of finishing the activity.